The main screen's tabs misbehave in two ways. When the activity is recreated, for example on rotation, the tab container should show exactly one tab, the home tab, not a leftover or stacked copy. While logged out, tapping "me" again must not open a second login screen on top of the first. Once the user comes back from login, the tap should open it again.

The tab test helper reads fragments from the `main` field. After `controller.recreate()` that field still points at the old instance, so I switch `shownTab` to `controller.get()` so it always inspects the live activity. The helper already asserts that at most one visible fragment sits in `R.id.container`. That is what I want to pin down after a recreate. The restored fragment manager probably keeps the old tab fragments while the activity adds fresh ones, which leaves two visible. The activity code needs a look for that. The expected result after a recreate is `Home19Activity`, even if the shop tab was last selected. So the test fixes "back to home", not "restore the last tab".

For the logged-out "me" tab, the existing test already consumes the `LoginActivity` start. A second tap right away should start nothing, because a login is already pending. After `controller.pause().resume()`, which stands for coming back from login, the guard must clear, and the next tap should start `LoginActivity` again. The edge case is a guard that never resets and leaves the tab dead. Resetting it on resume, not on some result callback, covers the user who backs out of login.